SpriteFontView reads its XML attributes by raw positional index (0 through 5), so it silently depends on the attribute order in its styleable declaration. If that order changes, the view reads the wrong values, for example text as the font pattern, without any error. Attribute reads should keep working no matter how the styleable is ordered.

Today the constructor pulls each value from the TypedArray with hard-coded numbers. Index 2 is the horizontal alignment, 5 the vertical alignment, 1 fontPattern, 0 fontCharacters, 3 the spacing float and 4 text. Those numbers only hold while the declared attribute order stays the same. One reorder or insertion in the styleable makes the reads pull the wrong attribute, or throw when an out-of-range int is used to pick an enum value. The comment "attribute indices within the SpriteFontView styleable" admits this coupling. I'll switch each read to the generated R.styleable.SpriteFontView_* constants, which always match the real order. FrameAnimatedImageView and HelpPopup have the same pattern, so I'm converting them alongside.

The enum lookups still use the ordinal, so the comment requiring TOP, MIDDLE, BOTTOM ordering stays valid. Null or empty text is still allowed. Defaults stay the same: 0 for both alignments and 0 for spacing. A layout-inflation test should set every attribute to a distinct value and assert that each field matches.